In doctor onboarding, the agreement step, like the address, financial and specialty steps, loses its state when the user moves between steps or goes back. Each step's view model should survive navigation for the whole onboarding flow, so entered data and progress stay in place.

Right now OnboardingAgreementFragment gets its OnboardingAgreementViewModel through viewModels(), which scopes it to the fragment. Leaving the step with findNavController, or going back through the BackNavigable handling, destroys the fragment. When that happens, the view model and anything it holds are cleared, so returning to the step starts from scratch. The address, financial and specialty fragments have the same fragment-scoped setup. I want the same fix in all four so the flow behaves consistently.

I'll switch each to activityViewModels(), which keeps one instance per host activity for the life of the flow. A nav-graph-scoped view model would be tighter, but the code doesn't show a nested onboarding graph to scope to, so activity scope is simpler.

There is a downside. State now persists until the activity finishes, so a fresh onboarding in the same activity would see stale data. Any reset logic probably needs a look. Hilt should still inject these view models at activity scope, though the activity's entry-point setup is worth a check.

A test should leave a step, come back, and confirm the same view model instance and its data are still there.